The recordings screen's request callback no longer matches the recordings screen and the shared dialog helper. It still calls fragment methods and flags under names that no longer exist, so it will not build. It needs to use the fragment's and dialog helper's current members so that loading, refreshing, empty results and errors work again.

When RecordingsRequest completes and the fragment is visible, it does one of four things. With no error and a non-empty list, it hands the recordings to the fragment. With an empty list and resetOnEmpty, it clears the fragment's loading state and stops the refresh spinner. Otherwise it tells the fragment there is nothing. On error, it stops loading, clears flags, refreshes the views and shows an error dialog, the last only if the fragment is still visible. The calls use onRecordingsLoaded, onNoRecordings, stopLoading, updateViews, pendingRequest, progressView, isFetching, isLoadingMore and DialogHelper.showError. The fragment and helpers now expose onRecordsLoaded, resetRecordings, finishLoading, updateEmptyState, prependPending, refreshLayout, isRefreshing, filterChanged and DialogUtils.showApiError. RecordingAdapter and the new tasks already use that vocabulary.

I keep the branching and the string resource 2131821147 as they are and only retarget the member names. In the error branch the flags cleared become isLoading and prependPending. I should confirm with RecordingsFragment that these are the right flags, since the old and new names do not line up one to one. A test should cover all four outcomes: loaded, empty with reset, empty without reset, and error. It should check the callback invoked, the final flag values and the spinner state, and that the error dialog appears only while the fragment is visible.